The logging helper is named LogUtil2. That "2" suffix is unclear and suggests a second or temporary variant. The utility should carry the plain name LogUtil, and SellDetailActivity and the other activities and adapters should use it, so the code reads consistently. Logging behaviour should stay as it is.

The utility class in com.dornedex.recycle.util is called LogUtil2. It offers static helpers such as log, which calls Log.v, along with info, debug and error. SellDetailActivity imports it and calls LogUtil2.error when startPlayback throws. The "2" in the name has no clear purpose. I want the class renamed to LogUtil, with every caller moved to the new name at the same time. A wrapper or alias that keeps both names would leave the confusing one in place. The method bodies stay untouched, so the tags and messages sent to android.util.Log do not change.

In this file only the import and the error call in the playback catch block change. The other callers also have to switch: PopupWindowActivity, TypesPageChangeListener, AppraiseActivity, DialogActivity, RecoverHistoryActivity, ClothesRecycleActivity, FragmentPagerAdapter and NewsPushActivity. There are probably further users, so I'll search for any remaining LogUtil2 reference. No behaviour changes, so a clean compile is the real check.